The sound list screen code is hard to follow because its hook methods and local variables carry names that say nothing true about their jobs. In the base fragment, getItems returns the category list, getTitle and getSearchQuery return ad unit ids, getItemId maps a sound id to a resource, and onLoadStarted and onLoadFinished open the settings and favorites screens. Counters and switch results have meaningless names. Rename these so each name states what the thing does, and keep all behavior exactly as it is.

The base SoundListFragment exposes overridable hooks whose names don't match what HomeFragment does with them. getItems feeds the category list into SoundListViewModel.mutableItems during view setup. getTitle and getSearchQuery return "ca-app-pub-…" ad unit strings. getItemId looks up a DogSound and returns a resource id. onLoadStarted and onLoadFinished each navigate, to settings and to favorites. In the UI lambda the same confusion shows up where card items are mapped to app.home.CardItem through getItemId. Opaque locals make it worse: i2 is a next-index counter in the UI lambda and a loop index in HomeFragment, i3 holds the switch-map result for a SoundEvent, and i6 in ItemListAdapter is a position or a view type.

I'm renaming in place and not restructuring. The hooks become getCategories, getInterstitialAdUnitId, getNativeAdUnitId, getSoundResId, openSettings and openFavorites. i2 becomes nextIndex in the UI lambda and index in HomeFragment, i3 becomes action, and i6 becomes position or viewType, depending on the method. Every override in HomeFragment and every call site has to move in the same step. The risk is a subclass that still defines the old name: it would compile as a new method and silently stop overriding, and where @Override is present the compiler catches it. So I need to search the rest of the project for other SoundListFragment subclasses and for callers of the old names, such as menu or button handlers that probably call onLoadStarted or onLoadFinished.

Behavior has to stay the same. Seeding is still skipped when the category list is empty. A null event still maps to -1 and does nothing. The overflow guard stays. A test should confirm that HomeFragment's list seeds the view model, that both ad ids come back unchanged, and that the settings and favorites actions still navigate.